The reply input bar's decorator, and several other composables like it, are written against a private, concrete composer and its internal state types. They cast to the implementation class and read its fields directly, and they use bare group-closing calls whose meaning depends on a boolean. That ties the UI code to details we do not control and breaks whenever those internals change. The goal is for these composables to compile and behave the same using only the public Compose runtime API (androidx.compose.runtime), with unchanged skipping, node creation and restart behaviour.

Today `ReplyComposable.render` casts its `Composer` argument to `ComposerImpl` and talks to that class directly. It reads the `inserting` and `compoundKeyHash` fields, calls `isSkipping()` and `currentLocals()`, and closes groups with `endGroup(false)` or `endGroup(true)`. At the end it assigns `onRestart` on a `RecomposeScope`. The two animated values it holds, `$colors` and `$counter`, are typed as `AnimatedFloatState`, and the locals map is a `CompositionContext`. All of these are internal runtime types. The other composables that change with this one, `CustomizeScreens`, `ProfileComposables` and `PriceLabelLambda`, follow the same pattern. The fix is a migration to the public API, not a behaviour change.

I swap each internal member for its public counterpart in `androidx.compose.runtime`. Skipping becomes `getSkipping()`, insertion mode becomes `getInserting()`, the key hash comes from `getCompoundKeyHash()`, and the locals come from `getCurrentCompositionLocalMap()` typed as `CompositionLocalMap`. The restart scope is a `ScopeUpdateScope`, and the restart lambda goes through `updateScope(...)` rather than a field write. `ComposableLambda` moves to `androidx.compose.runtime.internal.ComposableLambda`. The two state fields, and the constructor parameters that fill them, become plain `State`. That type fits better anyway: `$counter.getValue()` is cast to `Boolean` and `$colors.getValue()` to `SizeValue`, so neither is really a float-specific state.

The group calls need the most care, because the boolean hid which kind of group was being closed. Every `endGroup(false)` in `render` closes a group opened by `startReplaceGroup`. That includes the title lambda branch, both arms of the leading-icon branch and both arms of the trailing-icon branch, so each becomes `endReplaceGroup()`. The single `endGroup(true)` near the end closes the node opened by `startNode()`, so it becomes `endNode()`. I have to check every branch. If one arm of an if/else keeps an unbalanced call, the group stack is corrupted only on that path, and the failure shows up later somewhere unrelated.

I could keep a concrete-class cast and only rename members. The cast to `Composer` is now a no-op, so I leave the local variable named `composerImpl` to keep the change small and readable, not to hold on to the implementation type. One subtle point is the key hash. It used to be `Long.hashCode(compoundKeyHash)`; now it is the public int getter. The node setters probably use this value only to tag the node, but it should come from the same source at every call site. I will check that the other layout call sites, like the one in `ProfileComposables`, switch in step.

The same mechanical mapping has to be applied in the sibling files. That means `ActionButton` and `CustomizeContent` in `CustomizeScreens`, `ShowTitleText` in `ProfileComposables` (including its `end(true)` after `startReusableNode`), and the `skipping()` check and constructor state type in `PriceLabelLambda`. Any remaining callers that construct `ReplyComposable` or `PriceLabelLambda` with the old state type, or that pass in a `ComposerImpl`-specific value, also need a look. The skip masks (`0x13 == 18`, `19 == 18`, `147 == 146`) and the restart arguments stay exactly as they are.

A test should compose the input bar once and then recompose it with unchanged inputs. It should assert that the body is skipped and that the existing node is reused rather than created again. A second test should force a change in `inputBarAction` between null and non-null, so that both arms of each replace group run without a group-imbalance error. A third should invalidate the scope and check that the restart re-runs `render` with the same content lambda and flags.